The DAO types in the sync layer carry names that say nothing about what they hold. The question DAO is typed as TestQueryDao and cast to TestQueryDaoImpl. The group DAO is a MarkerDao, and the dimension DAO is a QueryMarker. Anyone reading the group stats mapper, the question repository or the sync tasks has to work out what each of these refers to. The DAO types should be named after the entity each one serves: questions, groups and dimensions. Behaviour should not change.

In this mapper, the apply path reads groupRepository.questionDao as a TestQueryDao. It then casts that value to TestQueryDaoImpl twice: once to run the mass-stats query and once to run the COUNT(DISTINCT q.id) query. The comment says the DAO is assumed to be a GroupQuestionDao, yet the cast target is TestQueryDaoImpl, so the comment and the code disagree. That mismatch is the naming confusion showing up in practice. Elsewhere the same names keep turning up: MarkerDao stands for the group DAO in QuestionRepository, SyncTestsTask and TestSyncRepository, and QueryMarker for the dimension DAO in SyncTestsTask and TestSyncRepository.

I'm going with a project-wide rename: TestQueryDao becomes QuestionDao and TestQueryDaoImpl becomes QuestionDaoImpl. In the other files, MarkerDao becomes GroupDao and QueryMarker becomes DimensionDao. The existing names GroupDao and DimensionDao, which are the implementation classes cast to there, move to GroupDaoImpl and DimensionDaoImpl. That ordering matters, because the new interface names collide with the current implementation names. I'm not adding aliases or wrappers. They would keep the confusing names alive, and a straight rename keeps every cast and query identical. The casts stay as they are. Removing the downcasts would be a separate change with real risk.

Here I only change the imports, the local variable types and the cast target types. The SQL, the bindings and the null checks stay untouched. The "GroupQuestionDao" mention in the cast comment probably needs a look afterwards, since GroupQuestionDao is still a separate type used elsewhere. Every other file that references the old names, including the DAO definitions and their wiring, has to move in the same change or the build breaks. The build itself is the main test. Existing tests for the group stats and count queries should pass unchanged, which shows the rename did not alter behaviour.